The lunar birthday picker layout on the family tree add screen still builds against a picker interface and methods with unclear short names (a_2, a, J, f, L). The screen's timePicker field is now typed as the pickerview library's TimePickerView, so this layout should work with that library's own custom layout listener and named picker calls. Confirm, cancel and the lunar checkbox must keep behaving exactly as they do today.

Right now LunarPickerLayout implements an interface called a_2 with a single method a(View). In that method it finds tv_confirm, tv_cancel and cb_lunar. Confirm calls J() and then f() on the picker it fetches through FamilyTreeAddActivity.getTimePicker. Cancel calls only f(). The checkbox listener writes lunarType back as 2 or 1 and calls L(isChecked). The v_checkbox row gets a CheckBoxClickListener. None of these short names say what they do. Since the activity now holds a TimePickerView, I need to map them to what they appear to be: J is returnData, f is dismiss, L is setLunarCalendar, and a(View) is customLayout on the library's CustomListener.

I will rename these in place and keep the same call order and the same lazy lookup. The buttons have to fetch the picker at click time, not when the layout is inflated, because the activity stores the instance only after building finishes. Capturing the picker earlier would get null, so I keep the getTimePicker calls inside the lambdas. getTimePicker probably needs to return TimePickerView now; I still need to check that accessor and setLunarType in the activity.

A test should check three things. Confirm calls returnData before dismiss. Cancel calls only dismiss. Toggling the checkbox, directly or by tapping the surrounding row, sets lunarType to 2 when checked and 1 when unchecked, and switches the picker's lunar mode to match, so the next picker opens in the same mode.